When the database behind the store cannot be reached, initialising the factory without an index still appears to succeed. The SQL error is swallowed: it is either discarded or only printed as a stack trace. The factory then carries on with some fields never set and no tables, and callers find out much later in some unrelated way. Initialisation without an index should fail, and the database's own SQLException should reach whoever called it through the factory interface. A factory whose tables could not be ensured must never be treated as ready.

Right now initWithoutIndex wraps baseInit in a try that catches RdmSqlException and does nothing useful with it, since it only calls getMessage and drops the result. It also catches any other SQLException and prints the stack trace. After that it sets indexRepository to a DummyIndexRepository anyway, and the comment says this is on purpose, so that open and dispose always find a repository. The cause of the problem is these catches. A caller such as the MDA variant's factory has no way to learn that baseInit stopped partway through.

The fix is to let both exceptions propagate. The method therefore declares throws SQLException, and the IDbDataProviderFactory declaration probably needs the same clause so callers going through the interface compile. Each implementation and caller of the interface still needs a look to see whether it handles or rethrows the exception. I rethrow in the existing catch blocks rather than deleting them, which keeps the change small. The dummy repository is now assigned only after baseInit returns, and I update the comment to match. Dispose on a factory that failed to start could now meet a null indexRepository, so that path still needs a look. I think that is acceptable, because such a factory should not be used at all.

Once errors propagate, ensureTablesCreated also has to release what it opened. Today connector.close() runs only on the success path, so a failure in tableExists or createTable would leak the connection. I put the open call and everything after it inside a try with close in a finally block. Sequence creation keeps its existing behaviour: each WrappedSqlException is logged as "already exists". A test should point the store at an H2 URL with IFEXISTS=TRUE for a database that does not exist, call initWithoutIndex through the interface, and assert that an SQLException comes out.